The Robolectric screen tests all boot a shared fake store through a start helper, but nothing ever shuts it down after a test. Whatever one test leaves running or signed in can carry into the next test in the same run, so results may depend on test order. The wanted outcome is that every test starts from a fresh store and cleans up after itself. Tests that sign in should use the user id they got back from signing in, not read it from the app's global cache.

Right now ThemeScreensTest calls StoreStart.start() in its @Before and has no @After. It uses StoreStart.waitFor with a StoreStart.Condition and StoreStart.rows to poll until list views fill up. The other screen tests (feedback, live wallpaper, update, one-key wallpaper, DIY) call start inline and also never stop anything. So whatever the helper brings up, probably a local server and signed-in state, is never torn down between tests. That is the likely reason for order-dependent behaviour.

I'm renaming the helper to Phone, because it stands in for the device-and-backend environment a test runs against. I'm also giving it a stop() method. Each test class then gets an @After tearDown() that calls Phone.stop(). I chose @After over a JUnit rule because the classes already use plain @Before/@Test, so this keeps the change small and easy to read. In ThemeScreensTest the start stays in @Before and the stop goes in a new @After. Classes that start inside the test body still get the @After, so cleanup runs even when an assertion fails partway through. Whether stop() is safe to call when start() never ran or failed needs checking in the helper.

In DIYActivityTest, signIn should return the user id, and the test should use that for submitCreateApk and for the expected URL. Then the LocalResourceCache.userInfo import can go. The same rename applies to every static import of rows and waitFor. The existing assertions (rows > 0, toast text, dialog showing, file length > 0) stay the same. They should still pass when the classes run one after another in a single JVM.